The Jce structs such as ONALiveActorNews serialize and deserialize through calls that are all named `a`, on both JceOutputStream and JceInputStream. Which call is a write, which reads a string, and which reads a nested struct can only be told from the argument list. That makes the structs hard to review and easy to break when fields change. The calls should use the stream classes' descriptive write and read names throughout, across all the generated structs. The wire format, tag numbers and required/optional behaviour must stay exactly as they are.

Right now `writeTo` in ONALiveActorNews always writes `actor` at tag 0. It writes `newsContent`, `newsIcon`, `newsPoint`, `sorceIcon` and `action` at tags 1 to 5, each only when non-null. `readFrom` reads `actor` as required and everything else as optional. It lazily fills the static `cache_actor` and `cache_action` placeholders before reading those nested structs. Every one of these calls is spelled `a`, and the only cue to intent is the overload. `a(int, boolean)` returns a String, while `a(Object, int, boolean)` returns a struct that is then cast. The name itself is unclear and gives a reader nothing.

I map each call to its descriptive counterpart by overload. Output calls become `write(value, tag)`. String reads with a tag and a required flag become `readString(tag, required)`. Reads that take a prototype object become `read(prototype, tag, required)`. I keep the casts, the null guards, the tag numbers, the true/false flags and the static cache initialisation untouched. Because the method choice is by overload, I have to be careful that each string field lands on `readString`, not the generic `read`. A generic read might hand back the wrong type or the wrong overload. I still need to confirm that both stream classes expose these names with the same semantics as the `a` overloads they replace.

The same renaming has to be applied to the sibling structs, such as ONALiveNewsItem, ONAGameGiftPackNews, ONAMatchSchedule and ONALiveCompeteSchedule. There, primitive fields go through `read(this.field, tag, required)` and lists go through `read((Object) cache, tag, false)`. A useful test round-trips ONALiveActorNews with some optional fields null. It checks that the encoded bytes match the previous encoding and that decoded fields come back equal, with the null ones still null.